The EMF replay path calls the recorder through names that do not describe what it does with a record's int value. The record type 40 class calls deleteObject. Its doc comment and setValues comment repeat that name. The recorder's slot operations should be named for what they do, so that replay code reads accurately.

IntValueRecord reads one 4-byte int for record type 40. In setValues it remaps that int through lookup, and on replay processRecord hands the looked-up value to recorder.deleteObject. The sibling CountRecord does the same for type 37 through selectObject. Both recorder entry points are being renamed to describe slot handling: clearSlot and applySlot. My part here is to switch IntValueRecord's call to clearSlot. The class doc comment and the setValues comment also name the method, so they change with it and stay accurate.

This is a rename only. Record type 40 stays the same, the int read stays the same, and the lookup remapping before replay stays the same. Any other callers of deleteObject in the project still need a look so that none are left on the old name. A test should check that replaying a type 40 record passes the remapped value, not the raw one, to clearSlot.